The /bounty command has several problems. The top list is meant to show the ten biggest bounties, but it shows whichever ten rows the database returns first, so a player with a small bounty can appear while bigger ones are left out. After a successful set, remove or add, the command reports failure, so Bukkit prints the usage text as if the player typed it wrong. Adding a bounty with a non-numeric amount throws an exception instead of giving the player a message. All three should behave correctly.

The top list runs "SELECT * FROM players_bounty" and stops after ten rows. There is no ordering, so the rows come back in whatever order the database keeps them. The fix belongs in the query: ordering by Bounty descending lets the existing count-to-ten loop pick the highest values. Sorting in Java would mean reading the whole table. Zero bounties are probably already skipped somewhere in the loop. The top test should now show that the smallest of eleven bounties is missing, while exactly ten entries still appear.

The "set" and "remove" cases end with `break`. That drops out of the switch into the code after it, which ends in `return false`. The add path also reaches that `return false` after it has withdrawn money and sent "bounty-added". False makes Bukkit print the usage text, so each successful path should return true once its message is sent.

In the add path, `Integer.parseInt(args[1])` runs with no guard before the negative check, so text like "abc" throws. I will try the parse first and, on NumberFormatException, reply with the existing "negative-amount" message rather than invent a new config key. That message is worded for negatives, but it is the nearest one the config already has.

The Database and PlayerListener fixes (cache updated before the async write, clamping in removeBounty, quit no longer doubling) land alongside. The tests should cover two quick sets on the same player adding up correctly.